The code still calls null-check and string helpers through an unclear alias, `d.l.b.i_2`, with one-letter methods like `e`, `f`, `c` and `m`. Readers cannot tell which calls check parameters and which check expression results. The project should use the standard Kotlin runtime intrinsics by their real names throughout, so the checks read plainly and behave the same as in the rest of the Kotlin-interop code. Null checks and their messages must not change.

Right now PageCursorLoader imports `d.l.b.i_2`. The constructor calls `i_2.f` on context, uri, projection and sortOrder. `loadInBackground` calls `i_2.e` on the result of `getUri().buildUpon()` on SDK 28 and below, and on `MediaStore.Files.getContentUri("external")` on newer versions. Judging by how they are used, `f` checks parameters and `e` checks expression values. `c` and `m` elsewhere look like a plain not-null check and string concatenation. The helpers work, but the names hide their meaning.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, `checkNotNull` for `c`, and `stringPlus` for `m`. I keep the message strings exactly as they are, such as "uri.buildUpon()" and "getContentUri(\"external\")", so any error text stays the same. I could write plain `Objects.requireNonNull` instead. I prefer Intrinsics because those calls keep the current exception types and message formats. The same swap has to happen in every file that imports `i_2`, including the inflater, scheduler, pay and account classes. In the bind-phone listener, the coroutine launcher call `c.b0.d.y.a2` also gets its named form. I should search the project to make sure nothing still references `i_2`.

This change should not affect the paging logic. The 1000-row limit, the SDK 28 branch and the query-arg bundle stay untouched. A test should build the loader with a null uri and expect a parameter-null exception naming "uri". It should also check that on SDK 28 and below the built uri carries `limit=offset,1000`.